Null-argument checks in this codebase go through a project-local helper class, `checks.ParamChecks`, with several differently named entry points. The Kotlin runtime, already used elsewhere in the project, provides the standard equivalent in `kotlin.jvm.internal.Intrinsics`. Two helpers doing the same job make the code harder to read and keep consistent.

Every null check, including each subject method in the past-paper catalog, should use the standard Kotlin runtime checks. Behaviour must not change: a null list is still rejected before anything is appended, and valid lists get exactly the same entries.

In `PastPaperCatalog`, every subject method (`addAccountancyPapers`, `addBiologyPapers`, through `addPoliticalSciencePapers`) starts by calling `ParamChecks.checkNotNullParameter(list, "list")`. Then it appends a fixed run of `ListItem` entries built with the same long constructor call. The comment on the accountancy method states the contract: the check runs before the list is touched, so a null list never reaches the appends. The call only exists to guard that precondition. The rest of each method is appends, with the entries then numbered by position.

The need is consistency. Other classes already import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That runtime's `Intrinsics` class has the standard forms of these checks. `ParamChecks` is a second, home-grown vocabulary for the same thing, and it isn't even uniform. Some callers use `checkNotNullParameter`, others `checkParameter`, plus `checkExpression` and `throwUninitialized`. I want one set of names across the project. The catalog file is the largest single user, so it has to move along with everything else.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(list, "list")` in every subject method, keeping the parameter name string exactly as it is. I could keep `ParamChecks` and have it delegate to `Intrinsics`. That would leave the odd names in place and add a layer, so calling `Intrinsics` directly at each site is simpler. The call must stay the first statement in each method so the comment's guarantee still holds. I won't touch any of the `ListItem` arguments, titles or file names.

Other files need the same treatment. `ContextItemPresets` and `ToolbarItemPresets` call `checkParameter` with a parameter name produced by `StringDecoder.decode(...)`. Those should become `checkNotNullParameter`, with the decoded argument passed through unchanged. `ExampleApplication.setInstance` and `NotificationDatabase.getDatabase` follow the same pattern. In `getDatabase`, the check on `getApplicationContext()` maps to `checkNotNullExpressionValue`. In `Compt12Yearwise`, the uninitialized-property helper maps to `throwUninitializedPropertyAccessException`. The javadoc there names the checker, so it has to be updated too or it will describe a call that no longer exists. After this, I still need to check whether anything else references `checks.ParamChecks`. If nothing does, the class can probably go.

The main risk is a difference in failure behaviour. I'm not sure `ParamChecks` throws the same exception type and message as `Intrinsics.checkNotNullParameter`. Any caller or test catching a specific exception, or matching message text, needs a look. The non-null path should be unaffected, because the checks only act on null. The catalog methods append to whatever list they're given, and the doc comments describe serials following position. So a non-empty incoming list should still end up with contiguously numbered entries, and nothing about the check changes that.

A test should pin down both paths for each subject method. Calling with null must throw, and it must do so before any append, which only matters if the list argument is non-null. So the real assertion is that no partial state escapes. The exception should name "list" as the offending parameter. Calling with an empty list should produce the same titles and file names in the same order as before, for example "Accountancy Question Paper 2014" with "a_2014.pdf" first. A parallel case for the preset classes should confirm that a null list is rejected and that normal calls still renumber the whole list.